CommandFacory keeps loaded command classes in a static cache shared by every caller. That cache is a plain HashMap, so concurrent requests can corrupt it or read it in a broken state. It should stay reliable when many threads ask for commands at the same time.

Today the static `classes` map in CommandFacory is a `HashMap`. Its comment says classes are cached by class name so that `Class.forName` runs once per name. The factory is probably called from several request threads. When they put and get at the same time, a `HashMap` can lose entries or get stuck while it resizes, and nothing here guards it. The simplest fix is to make the map itself a `ConcurrentHashMap`, which also drops the now unused `HashMap` import.

I prefer that to making the factory method `synchronized`. A lock would serialize every lookup, even though almost all of them are cache hits. Two threads may still both miss and both load the same class. That does no harm, because `Class.forName` hands back the same class and the second put simply replaces the first with the same value. One thing needs a look: `ConcurrentHashMap` rejects null keys and values, so no code path may put a null class or look up a null name. A test should fetch the same service code from many threads at once and check that each gets a valid command.